In the game view, the field that decides whether cell values are drawn on the board has a name that suggests the opposite ("only blocks"). Readers misunderstand the display option. Its name should say plainly that values are shown, with behaviour left unchanged.

The field onlyBlocks is set from the tapadas argument of setDisplayOptions. In the drawing code, when it is true, the paint switches to black, stroke style and centered alignment, probably to write the cell's value. The Javadoc above the field already says it means values should be shown. So the name contradicts both the comment and how the field is used. A reader of the draw routine could easily assume the opposite branch. I'll rename the field to showValues and leave its logic as is. Inverting its meaning to fit the old name would also mean flipping callers, and that is riskier.

The field is private, so only its declaration, the assignment in setDisplayOptions and the check in the draw routine need the new name. The parameter name tapadas still looks odd next to showValues, but it stays. Callers of setDisplayOptions still pass the same boolean, so nothing outside this class needs to change. A test should show that calling setDisplayOptions(true, …) still draws cell values and false still hides them.